The KTV rank list fragment forgets that it was opened to show an author's songs. When it is recreated, it comes back in normal mode. Separately, the empty state can leave old song rows on screen. Author mode should survive recreation, and an empty list should actually look empty.

When the fragment restores its arguments, it checks for ARG_SHOW_AUTHOR_SONGS and calls getBoolean. The comment says the value is read but not kept, so the result is thrown away. After a configuration change or process death, authorMode keeps its default, and the fragment behaves as a plain rank list. The fix is to assign the boolean to authorMode in the same branch, next to how position is restored. Other code probably reads authorMode later. I need to check that it is read after this restore runs, the way hasHead is read before initView.

Next, showEmptyState clears songListAdapter.songs but never tells the adapter. The RecyclerView keeps drawing the stale rows, or may crash on a later bind. Calling notifyDataSetChanged right after the clear is the simple fix. A range-removal notify would need the count captured before clearing, and that buys nothing when the whole list goes.

A test should pin down two things. A recreated fragment with the flag set comes back with authorMode true. After showEmptyState, the adapter reports zero items and the view shows no rows.